The event browser caps query results and exports using a database-specific element limit instead of the user's own result-count preference. Queries run from the browser, and the events exported from them, should respect the element limit the user set in their preferences.

Both places in the Queries servlet that size a result read maxEvents from Preferences.getEDBElementLimit for the remote user. One turns the EPCIS query into a SimpleEventQuery before polling. The other is runQuery, which serves the client whether the data comes from the client's JSON or from the database. So the cap the user sees follows the EDB limit, not their general element limit. The new XLSGenerator also stops writing rows once maxEvents is reached, so the same number bounds the spreadsheet too.

The fix is to read Preferences.getElementLimit in both spots. I keep one source for the cap rather than mixing the two settings between the poll and runQuery paths. Preferences.getElementLimit probably already exists and handles a user with no saved value, but I still need to check its default. Other callers of getEDBElementLimit need a look too. A test should set distinct values for the two preferences and confirm that both paths truncate at the general element limit.